The animation package builds its converters on local copies of the geometry, unit and animation-vector types. Values from real Compose code can't pass through these converters. The converters should work directly with the standard Compose geometry, unit and animation-core types so the package interoperates with Compose.

This file defines the TwoWayConverter pairs that map values like Offset, Rect, Size, Dp, DpOffset, IntOffset and IntSize into vectors and back. The comment says each pair must be inverse functions so a value survives a round trip. Today it imports those value types from project-local geometry and unit packages. It probably also relies on a same-package AnimationVector family, so it can't accept Compose's own types.

I'll switch the imports to androidx.compose.ui.geometry and androidx.compose.ui.unit. I'll also pull AnimationVector1D, 2D, 4D and TwoWayConverter from androidx.compose.animation.core. The alternative would be keeping the local types and writing adapters, which would add a second conversion layer.

Because Compose's AnimationVector lacks index access and a size, I'm adding internal size and get extensions over the 1D–4D classes. I'm also adding a TwoWayConverterImpl to back createTwoWayConverter. VectorizedAnimationSpec and the other files in the package need their own animation-core imports.

Tests should round-trip every converter with the Compose types and check that the values come back unchanged. The test for get should also check that an index past the last component throws IndexOutOfBoundsException.